The mode-change dialog in SettingsFragment fills in its title, message and restart button through single-letter fields such as `a`, `d`, `f`, `g` and `h` on DialogParams. Nobody can tell what these fields mean. The dialog parameters should have descriptive names so this code and other callers are readable and safe to maintain.

Right now SettingsFragment builds a DialogBuilder and takes its `params`. It reads strings through `params.a.getText(...)`, so `a` is evidently the context. It puts the title in `d`, the message in `f`, the restart button label in `g` and the RestartDialogListener in `h`, then sets `cancelable` to false. The only reason anyone knows what `d` or `h` does is by checking how the builder consumes them. `cancelable` already has a real name, so the other fields clearly should too.

I'm renaming the fields inside DialogParams itself rather than adding setters or wrapper methods, so every use gets the clearer name at no cost. The new names are `context`, `title`, `message`, `positiveButtonText` and `positiveButtonListener`. I still need to update DialogBuilder and any other code that reads or writes these fields, and grep for leftover uses of the old names. No behaviour should change, so a test only has to confirm the dialog still shows the same title, message and restart button, wired to the listener, and stays non-cancelable.